The settings, sync, maps and asset-details view-model factories take their fragment and view-model dependencies as `di.Provider2`. Every other Dagger factory works with the standard `javax.inject.Provider`, so these classes do not fit in cleanly and wiring them up takes extra adaptation. The factories should accept and store the standard provider type everywhere, and their constructors and `create` methods should line up with the rest of the graph. No change to how view models are produced is wanted.

Today `PasswordModuleViewModelFactory` imports `di.Provider2`. It keeps two public final fields, `fragmentProvider` and `viewModelProvider`, typed as `Provider2<ChangePasswordFragment>` and `Provider2<InjectionViewModelProvider<SettingsViewModel>>`. The same two types appear in its constructor and in the static `create` method. The class implements `dagger.internal.Factory<SettingsViewModel>`, which probably expects `javax.inject.Provider` at its boundaries. A project-specific `Provider2` forces callers to adapt, and that friction is the need. The sibling factories (connection, feedback, sync, maps, asset details) have the same shape, so I am moving them all together.

The fix is a type swap. I replace the `di.Provider2` import with `javax.inject.Provider` and retype both fields, the constructor parameters and the `create` parameters. The Javadoc on `provideViewModel` mentions "Provider2 lookups", so I update it to say Provider. I keep `provideViewModel` and its null check as they are, because its parameters take the already-resolved fragment and provider, not wrappers. I prefer this over a `Provider2`-to-`Provider` bridge, because a bridge would leave two provider types in use for no benefit.

Other things still need a look. The body of `get()` should only call `get()` on the fields, but I need to confirm it uses nothing that is specific to `Provider2`. Every caller that builds these factories through `create` or the constructor has to pass `javax.inject.Provider` instead. I also need to decide whether `di.Provider2` still has users after this, or whether it can be removed. A test should build each factory with `javax.inject.Provider` instances and confirm `get()` returns the view model from `provideViewModel`. It should also confirm the null check still fires when that value is null.